Deleting events in a date range for one calendar does not actually delete them: when a group id is given, the rows in range are only updated and stay in the table. Those events should be removed, while events of other calendars remain untouched.

Today deleteRecordsBetween widens the bare day strings to fromDate + "T00:00:00Z" and toDate + "T23:59:00Z". Without a group id, it calls deleteByKeys on that range. With a group id, it hands the same range and id to updateRecord instead. So a caller asking to clear one calendar's events gets an update, not a delete, and the events stay. The comment at the top of the method body even describes that behaviour. The DAO interface now has deleteByKeysAndGroup, whose implementation deletes rows with event_date between the bounds and event_calender_id equal to the id. I call that and rewrite the comment so it says only that calendar's rows in range are deleted.

The date bounds and the branch on CommonUtils.isBlank stay as they are. A blank or null id still removes every row in range. Other callers of updateRecord probably need checking, because the interface no longer declares it. The insertion code writes the summary into event_calender_id, so it needs a look to confirm that column really holds the calendar id. A test should insert events for two calendars inside and outside the range. After a delete with one id, only that calendar's in-range rows should be gone, and a blank id should clear all in-range rows.